The friend search opened from the contacts screen should only find the user's friends. Today, searching there can also turn up people the user merely follows, such as jadeblue, who is followed but not a friend. Searching from contacts should list mutual friends only. Otherwise the contacts search contradicts the contacts list it sits on. A UI test should pin this down.

The contacts test already checks that the contacts list shows only amberlee and silverleaf, with the quick side bar visible. The fixture user jadeblue is followed but is not a friend. The search bar layout on the contacts screen opens SearchFriendActivity. The gap is that nothing yet checks what that search returns. The likely cause is that the search is probably served by a broader lookup, such as followed users or all users, rather than the friend set the list uses. That code still needs a look, along with how the activity knows it was started from contacts. I'd rather restrict the results to friends at the data or query level than hide rows in the adapter, so that counts and paging stay consistent.

To test it, I extend the existing contacts test instead of writing a new one, because the session state with friends versus followed users is already set up there. I click search_friend_bar_layout and take the next activity. I type "e" into search_user_name_edit_text, since all three names contain it, and fire IME_ACTION_SEARCH. Then I wait for recycler_view to have items and assert the count is exactly 2, with rows for amberlee and silverleaf found through NoticeTabTest.rowShowing. The exact count is what proves jadeblue is excluded. This needs new imports for assertNotNull and RecyclerView.